The method in GLMainFooterTabar that builds the footer tab list creates five HomeTabPOJO entries named s1 through s5. Those names say nothing about which tab each entry is, so a reader has to match string resources and drawables by eye to tell the home tab from the user-center tab. That makes edits like swapping an icon or reordering tabs error-prone. Please make each entry's identity obvious from its name. The tabs, their labels, their icons and their order must stay exactly as they are now. This is a readability cleanup only.

The method fills a list with five HomeTabPOJO objects, one per footer tab, and returns it. For each one it sets the normal and selected names to the same string, sets the selected icon and the normal icon from drawable ids turned into strings with String.valueOf, and appends it to the list. The strings come from locals read through UiHelper.getString just above: footIndex, footDiscount, footUsa, footZuiIn and footCenter. The order of the list.add calls sets the order of the tabs.

The problem is only the naming. s1 through s5 give position, not meaning. To know what s3 is, I have to look at its label and its icons. That slows down anyone who touches this list, and it makes it easy to change the wrong block. I want names that match what each tab is, taken from the resources the block already uses. The first tab uses footIndex and icon_home, so homeTab. The second uses footDiscount with the icon_tab_search drawables. The label variable and the icon point different ways, so I choose categoryTab as the closest fit for a search-style tab and accept that it is partly a judgment call. The third uses the icon_jun_tuan drawables, so junTuanTab. The fourth uses icon_zui_in, so zuiInTab. The fifth uses footCenter and icon_user_center, so mineTab, the usual name for a user-center tab.

I could also rename the label locals, for example footDiscount and footUsa, since they don't match their icons well either. Or I could replace the five copied blocks with a small helper that takes a label and two drawable ids. Both would improve the method, but they go beyond this task. The helper in particular changes the method's structure, which makes it harder to check by reading that nothing else changed. I keep the scope to renaming the five tab objects. Every setter call, argument and list.add stays the same, in the same order.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The one thing to watch is doing each rename completely. Each block has five uses of its variable. If one is missed, the code fails to compile. Worse, if one block calls a setter on a neighbouring tab's variable, the code still compiles but sets the wrong tab's data. I'll go through each block and check that all five uses name the same new variable.

Behaviour does not change, so no new test is strictly needed. If there is a test, or one is cheap to add, it should check that the returned list has five entries in order: home, the search-icon tab, jun_tuan, zui_in and user center. For each entry it should check that the normal and selected names equal the matching resource string, and that the two icon strings are the String.valueOf of the expected drawable ids. That would catch any mixed-up variable from the rename.